The observer and callback classes in app.handlers still rely on the project's own function interfaces (UnaryFunction, BinaryFunction, AdaptedFunction, LambdaBase). Kotlin code and library utilities that expect the standard Kotlin function and adapter types don't recognise them. The LiveData observer bridge should be usable as a standard Kotlin function adapter that exposes the function it wraps. Its equality behaviour must stay as it is now.

LiveDataObserverAdapter already stores a kotlin.jvm.functions.Function1 and takes one in its constructor, written with fully qualified names. But it implements the home-grown AdaptedFunction marker and imports UnaryFunction without using it. Its equals treats another object as a candidate only when it is both an Observer and an AdaptedFunction, then compares the wrapped functions with Checks.areEqual, so kind never matters. The sibling handlers are moving in the same direction. ProgressVisibilityHandler now extends kotlin's Lambda and implements Function1, and the preference actions implement Function2, so a marker defined only inside this project would be left on its own.

I'll implement kotlin.jvm.internal.FunctionAdapter in place of AdaptedFunction. That interface requires getFunctionDelegate, which should simply return the stored function. I'll also swap the instanceof check in equals to FunctionAdapter so that it still matches what the class implements, and import Function1 so the field and constructor are shorter. A test should check four things. Two adapters with different kinds around the same function are equal. Adapters around different functions are not. getFunctionDelegate returns the same instance that was passed in. The adapter is recognised as a FunctionAdapter. Any other code that refers to AdaptedFunction or UnaryFunction still needs a look before those types are removed.